If anything goes wrong while the splash adapter builds the revenue bundle for a loaded ad, the exception is only printed. The listener then hears neither success nor failure and may wait forever. It should receive a load failure with the error message.

Right now, when the splash ad reports it has loaded, MSSplashAdapter puts splashAd.getData().getPrice() into a Bundle as "revenue" and puts "CNY" as "currency". It then calls listener.onAppOpenAdLoaded. All of this sits in a try block. If getData() returns null, or anything else in that block throws, the catch only prints e.getMessage() to System.err. The listener never gets a callback. The mediation layer probably keeps the request pending until its own timeout, or never gives up on it at all.

The fix is to report the exception as a failure from the catch block. I'll call listener.onAppOpenAdLoadFailed with a VelmeraAdapterError built from code 1000 and e.getMessage(), and pass null for the first argument. I'll keep the stderr print and update the comment to describe the new behaviour.

There is one edge case. If onAppOpenAdLoaded itself throws after it has been called, the listener gets both a loaded call and a failed call. I still need to check whether the listener tolerates that.

A test should make getData() throw and check that exactly one failure arrives with code 1000.